The app's network calls still use plain HTTP for every backend endpoint: the air order detail screen (ticket status refresh, order lookup, fare rule query, refund trade, cancel order, whitelist check, ticket-use sync), and also booking, train query and verification, and contact saving. All of these should go over HTTPS. Cleartext requests may be refused under the platform's network policy, and we want all traffic to the backends encrypted. Endpoints, ports and request bodies stay the same. Every screen must keep matching each response to its own result. Nothing should silently stop updating.

Right now `AirOrderDetailViewModel` builds each request with a hardcoded "http://" URL string passed to `RequestManager.requestAsyn`. The refresh-status, find-order, rule-price, trade and cancel calls pass `this` as the callback. In `onReqSuccess` and `onReqFailed` a switch on `call.request().url().toString()` decides which LiveData gets the parsed result or the error. The whitelist check uses its own anonymous `ReqCallBack`. The ticket-use sync call goes through `this`, but neither switch has a case for it, so its result is dropped. That part stays as it is.

Changing the scheme is simple in itself. The trap is the switch: the case labels are the same full URL strings. If I change the request URLs and miss a label, the call still succeeds, but no case matches. The LiveData never updates and nothing reports an error. So the request URL and both switch labels for each endpoint have to change together. Other view models follow the same pattern and need the same care: `AirBookingViewModel`'s trade case, and the `TextUtils.equals` checks in `TrainInnerViewModel` and `VerificationCodeViewModel`.

One detail makes the string comparison keep working. The URL we read back is the normalized form that the HTTP client produces. With "https" and port 8181, the port is not the default for that scheme, so it probably stays in the string. The rebuilt URL should then still match the literal exactly. If a backend ever moved to the default HTTPS port, the port would drop out and the labels would stop matching. I'm leaving the ports as they are, but it is worth noting.

The structure suggests a more thorough fix: put a base-URL constant in one place, or dispatch on the path instead of the full URL. That would stop this kind of drift for good. I'm not doing it here. It touches many view models and changes how responses are routed, and this task is only a scheme change. Editing the literals in place keeps the routing logic untouched and the change easy to check. I still need to confirm that each backend and port accepts TLS with a certificate the client trusts. Otherwise every call here will fail into the `onReqFailed` branches. The failures would at least show up through the `setCode(errorMsg)` paths rather than going silent.

Other work: the same swap in the booking, train, verification, contact and itinerary view models, for all three backends. After that, I need to search the whole project for any leftover "http://" literals, including matching code that compares URLs. A cleartext network config, if one exists, can probably be tightened afterwards. That is a separate step.

For tests, I want one that captures the URL each method passes to `RequestManager`. It should assert the URL starts with "https" and equals the case label the callback expects. A second test would feed a fake `Call` with that URL into `onReqSuccess` and `onReqFailed`. It should check that `refreshStatus`, `orderDetailData`, `rulePriceData`, `refundData` and `cancelAirResult` each get a value. That pins down the coupling between request URLs and dispatch, which is the thing most likely to break quietly.